Every network call in the topic screen, and in the flower screens beside it, reaches the REST endpoints by casting the result of `widgetDataSource.getNetworkService()` to `Api` at each call site. The cast is noise, and it ties every caller to the `Api` import. It also hides the type from the compiler: if the data source ever handed back a different service, the mistake would only show up at runtime. I want these call sites to call `getFlowerNewList`, `getTopics`, `followFriend`, `praisePost` and the rest directly on the network service. Behaviour and requests must stay exactly as they are.

Right now each request in `TopicActivity` builds a JSON body and hands `widgetDataSource.execute` an observer plus an observable. It gets that observable by taking `widgetDataSource.getNetworkService()`, casting it to `Api`, and calling a method such as `getFlowerNewList`, `getTopics`, `followFriend`, `praisePost`, `getSharePost`, `addCommentPost`, `delThemePost` or `delCommentPost`. It always passes `Global.getHeaders(json)` and the JSON. The cast is the only reason this file imports `com.ixnemex.huabaike.net.Api`.

The cast exists because `getNetworkService()` probably returns something broader than `Api`, perhaps an unbound type parameter or `Object`. Every caller has to narrow it by hand. The fix belongs where the data source is declared: `widgetDataSource` should expose its network service already typed as `Api`. That is probably done by making the data source type generic over its service, or by fixing the return type. I still need to check how `widgetDataSource` is declared and built in the base classes, `SwipMBaseAty`, `MBaseAty` and `BaseLazyLoadFragment`, so the type reaches each screen.

I prefer that to the other route the code invites, which is a local helper or field in each screen that does the cast once. That would still leave unchecked casts scattered around and keep the `Api` import in every file. Typing it at the source lets the compiler confirm every call. Once that is done, each call becomes `widgetDataSource.getNetworkService().xxx(...)`, and the `Api` import can be deleted here. The same edit has to be repeated in `FlowerFragment`, `FlowerListFragment` and `FlowerDetailActivity`. That covers `getNewmsg`, `searchFlower`, `flowerDetail`, `getCommentList` and `getPraiseList` as well, and probably other screens that use the same pattern.

Edge cases are few because nothing at runtime changes. The arguments, the observers, and the `onComplete`/`onError` bodies stay untouched. The thing to watch is any data source that is actually built with a service other than `Api`. Today such a call would fail with a `ClassCastException`; after typing it fails to compile. I should search every place a data source is created and make sure it is given `Api`. I also need to check that no remaining caller depends on the raw type and still casts, and remove those casts too. Otherwise unused imports or redundant casts would linger.

For testing, a full project compile is the main check, with no unchecked-cast warnings left at these call sites. Beyond that, a test could confirm that `getNetworkService()` returns an `Api` instance, and that a call such as `getTopics` still goes out with the headers from `Global.getHeaders(json)` and the same body. That shows the requests are unchanged.